In this file, initialize(), execute() and performCommand() each start with a StringBuffer local named _errCit, an unclear name. The same boilerplate in the project's other command and data classes uses other names for the buffer. We want one consistent name, SQL, in all of them, so the methods read alike and are easier to maintain.

In this file, initialize(), execute() and the static performCommand() all open with the same preamble. They declare a StringBuffer called _errCit, then TransCount = 0 and ReturnStatus = 0. The buffer's name says nothing useful. Other classes declare the same buffer under other names: _sbtmpbuf in NewAssenza and NewAssenzaPopupDISABLED, lcsb, ErrMessage, ClearMsg in ConfigurationOrderBy, and c_QueryString in ConfigurationSelectBy. Because of this, the same preamble looks different in each class. I'm settling on SQL, since the buffer is probably meant for building query text. I'll rename it in the declaration of each method.

This is a rename of a local variable only, so behaviour should not change. Before renaming, I still need to check each method body for any use of _errCit. Every use has to become SQL. I also need to make sure no local called SQL already exists in those scopes, or the rename would cause a duplicate-declaration compile error. The other classes get the same change in step with this file. There is no logic to test here. A clean compile and the existing command tests are enough.